Replace the bare integer literals in the notification builder's auto-cancel and ongoing flag handling with the named Android notification constants. Today readers must rely on comments to know which bits are touched, and the magic numbers are easy to get wrong when editing.

In class g, the auto-cancel setter calls builder.setAutoCancel on API 14 and up, and then always updates notification.flags directly. It ORs in 16 to set the bit and ANDs with -17 to clear it. The ongoing setter does the same with 2 and -3. Comments explain that 16 is FLAG_AUTO_CANCEL, 2 is FLAG_ONGOING_EVENT, and that -17 and -3 are their complements. The behaviour is correct, but the meaning lives only in those comments.

Using Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONGOING_EVENT, with ~ for clearing, makes the code say what it means, so the comments can go. These are compile-time constants, so behaviour is unchanged. The same cleanup is probably wanted for similar literals elsewhere, such as the ConnectivityManager network types in DeviceInfo. A test should check that toggling each setter true then false sets and then clears only that bit and leaves other flags untouched.